The request library compares HTTP request methods against bare integers throughout: 1 for GET, 2 for POST, and so on. The rules for dropping a request with no listener, treating offline connect failures as "keep for later", and marking core service requests all hinge on whether the method is GET. Each time this is written as a raw `1`, and a reader has to rely on comments to know what that means. I want these checks to refer to the request methods by name, using the method constants on `IRequest`, so the GET/non-GET rules read clearly. Behaviour must stay exactly the same.

In the socket connection handler, the GET/non-GET split appears in several places. The listener guard at the top returns 64001 when no usable listener exists. Offline, non-core requests fall into two cases there. Non-GET requests need the manager's listener. GET requests need their own. Right after that guard, an offline non-GET, non-core request with a manager listener gets that listener attached. Later, an offline error code 3 on a non-GET request is handled as "stop and keep". In the ConnectTimeoutException, UnknownHostException and ConnectException handlers, the same offline, non-core, non-GET condition turns the failure into that code 3 path. Every one of these writes the method as `getRequestMethod() != 1` or `== 1`.

The literal carries all the meaning and says none of it. The comments around the code keep glossing it as "not a GET (method 1)", which shows the number isn't self-explanatory. A typo such as 2 for 1 in one of these conditions would be easy to make and hard to spot. The condition also lives in several files: AbstractConnectionHandler, UserManager, ClientConnection, AppSettings, BatchRequest and RequestManager all set or test methods with raw numbers.

I'll use the constants IRequest exposes: REQUEST_METHOD_GET, and for the other files POST, PUT, DELETE and PATCH. I need to check that each constant's value matches the literal it replaces, so GET is 1, POST 2, PUT 3, DELETE 4 and PATCH 5. If any value differs, this stops being a pure rename. I considered a helper such as isGet() or isCoreServiceCandidate(), but rejected it because it would change call shapes across many files. The larger conditions would also still differ slightly from each other, for example some check the manager listener and others the request listener. Swapping literal for constant keeps every boolean expression structurally identical, which keeps the review mechanical. I'm leaving the odd repeated log text alone. All three handlers log "ignoring ConnectTimeoutException" even for UnknownHost and Connect failures. The error codes 3 and 64001 also stay as they are, since renaming them is a separate job.

The comparisons have to stay exactly as they are, with no `!=` turned into `==` along the way. This is easiest to get wrong in the first guard, because its two offline branches are mirror images. One checks the manager listener with `!=` GET, the other checks the request listener with `==` GET. The sibling guard in AbstractConnectionHandler has the same shape, and its database bookkeeping after makeHttpRequest uses the non-GET test, so both get the same treatment.

Beyond this file, every other raw use should switch too, so the codebase is consistent. That covers the core-service marking in UserManager, ClientConnection and AppSettings. It also covers the places that construct requests: the POST in sendLog, the multipart upload, the BatchRequest constructor, and AppSettings' GET and POST. BatchRequest's type-to-string mapping has to keep its order and its fall-through. An unknown method still leaves type null, as its comment notes. I should also check whether other classes still use raw method numbers.

Since behaviour shouldn't move, tests should pin down the existing decisions. When offline, a non-core POST with no manager listener returns 64001. A GET with its own listener but no manager listener is not dropped. A non-GET with a manager listener gets that listener set. A connect failure on an offline, non-core PUT yields code 3, while a GET or a core request does not. A small assertion that the IRequest constants equal 1 through 5 would catch any mismatch in the values.